The Android request-failure handler no longer compiles because `NzzInterceptors` now takes two type arguments, and the handler still refers to it bare. It needs to accept the generic interceptor holder again so failed requests keep reaching the response interceptors and the fail callbacks.

Right now `RequestFailHandler` declares `interceptors` as `Ref.ObjectRef<NzzInterceptors>` with no type arguments. Kotlin has no raw types, so once `NzzInterceptors` became generic this declaration cannot compile. I could pin the type to concrete arguments, as two sibling handlers do with `NzzRequestConfig` and a response type. That would tie this class to one caller's request and response shapes, and this handler only passes errors and `Any?` values around. So I'll use `NzzInterceptors<Any?, Any?>` with an `out` projection on the `Ref.ObjectRef`. The handler only reads `element`, so it never needs to write into the ref.

Whether callers holding a more specific interceptor type can pass their refs directly probably depends on how `NzzInterceptors` declares variance, and that still needs a look. The other parameters (`mergedUrl`, `data`, `reject`, `onFail`, `onComplete`) and the `invoke` body stay as they are. The sibling failure handlers need the same fix. A test should check that the module compiles and that a failed request is still logged with its body and still reaches `reject`, `onFail` and `onComplete` through the interceptors.